The share-image fragment for dive logs has several spots where a value is computed, stored in a local variable, and then used exactly once on the next line. This happens for the average depth string, the feet and Fahrenheit conversions fed into the chart data lists, and the formatted numbers placed in the chart label. These throwaway names add noise and make the chart-building code harder to scan. I want these spots tidied up so the code reads more directly. Displayed text, chart points and unit handling must stay exactly as they are today.

Right now the fragment reads mLogDetail.getAverageDepth() into a local averagedepth only to pass it straight to TextHelper.parseString. In the depth-chart loop, when deptc equals "255", it stores DepthTemperatureUnitConversion.depthConversionFT(depth) in depthdata and then builds an IncomeBean from it. The temperature loop does the same with temperatureConversionF and tempdata. After the streams compute mindepth and maxTemperature, each branch of the unit check formats the value into depthstr or tempstr and then calls max_number_tv.setText with the unit suffix appended.

None of these locals carries meaning beyond the expression it holds. Each is read exactly once, immediately after it is assigned. The branches even redeclare the same name twice, which makes the code look more involved than it is. I'm folding each expression into its single use site. That is the whole task, and it matches the same cleanup being made in neighbouring fragments. For example, the sibling share fragment drops its int time = i + 1 and its bitmap temporary, and the report-list calls pass new HashMaps directly.

The code hints at a bigger restructuring. The "ft"/"m" and "℉"/"℃" branches differ only in the suffix, so they could be collapsed into one setText call with the suffix chosen up front. I'm deliberately not doing that here. Merging branches changes the shape of the control flow, and I want this to be a mechanical inline that reviewers can verify at a glance with no risk to what the user sees. If the branches get merged later, that belongs in its own change.

On behaviour, I checked that nothing shifts. The conversions and df.format calls are evaluated in the same order relative to the side effects around them. The timestamp string is still computed first as its own local, then the converted value, then the IncomeBean is added to the list. TextHelper.parseString receives the same argument it did before, so a null or malformed average depth string behaves exactly as it does now. The clamp that raises 0 to 0.1 into 0.1, and passes negatives through, sits right after and is untouched. Exceptions from JSONArray.getDouble or the stream getAsDouble calls surface at the same points as before.

A test for this should pin the observable output, not the structure. Feed a log detail with known depth and temperature arrays and check two things. First, the chart bean lists hold the same values for deptc and tempc set to "255", where feet and Fahrenheit conversions apply, and for any other value, where raw numbers pass through. Second, max_number_tv ends up with the same formatted string and unit suffix in each case. An average-depth case below 0.1, such as 0.04, should still show the raised value. If those match the current results, the inlining is correct.